Kotlin code can't use RefreshablePagerAdapter cleanly. Its abstract page method has the unclear name `a` and does not read as the pager's standard `getItem`. The only constructor also demands a titles array even when there are no titles. Subclasses should override `getItem` and be constructible from a FragmentManager alone.

Today RefreshablePagerAdapter extends FragmentStatePagerAdapter and marks `a(int position)` with @Override as abstract. It is unclear why the method is named that way. Kotlin callers probably expect to override `getItem`, which is the method the pager framework calls for each page. The only constructor takes a FragmentManager and a nullable titles array. Callers without titles would have to pass null every time, yet the Kotlin callers construct the adapter with just the FragmentManager. I'm renaming the abstract method to `getItem` and keeping @Override and @NotNull. I'm also adding a single-argument constructor that delegates with null titles. That is easier than changing every call site, and `titles` is already nullable, so a null value is allowed.

TitledPagerAdapter gets the same treatment, and any subclass overriding `a` must switch to `getItem`. Code that reads `titles` probably needs a look to confirm it handles null. A test should build a subclass with only a FragmentManager, check that `titles` is null, and check that the pager gets fragments through `getItem`.